Deafening Blast's knockback numbers live in two places. SpellVisualEntity hardcodes the push speeds (0.055 and 0.045) and control durations (40 and 110 ticks), and SpellLogic already holds the same values as private constants. If someone tunes the spell in one place, the other drifts. The visual entity should use the single source of truth.

SpellVisualEntity applies Deafening Blast control on its own. In the normal branch it scales a horizontal "away" vector to 0.055 and calls SpellLogic.applyBlastControl with 40 ticks. In the upgraded branch it scales to 0.045 and uses 110 ticks. Those literals match BLAST_NORMAL_PUSH_SPEED, BLAST_UPGRADED_PUSH_SPEED, BLAST_NORMAL_CONTROL_TICKS and BLAST_UPGRADED_CONTROL_TICKS in SpellLogic. Those constants are private, so the entity can't reach them and copies the numbers instead.

The fix is to make those four constants public and reference them from the entity. I'm not adding getters or passing values through, because these are plain compile-time constants and public static finals are enough. Everything else stays as it is: the fallback direction for zero-length vectors, the horizontal flattening, and the normalization. Behavior should be identical. A test should pin that each branch still pushes at the same speed, which probably means checking the resulting control duration and velocity for normal versus upgraded blasts. Any other hardcoded copies of these values elsewhere still need a look.